Pausing and resuming the exercise countdown can leave more than one timer running at once. A resume that comes quickly, before the old timer's next tick, lets the old timer keep ticking beside the new one. Both then update the display and speech. Only one countdown should ever drive the screen.

Right now in P3 the timer is created as an anonymous CountDownTimer in onCreate, and again in the resume path from timeRemaining. No reference is kept to either. So a pause or cancel is only a flag, isPaused or isCanceled, which each timer checks on its own next tick. When resume clears those flags before the old timer's tick arrives, that timer never sees them. It keeps running alongside the new one, and both write timeRemaining and the UI.

I'll keep the running timer in a field, countDownTimer. Before building a new one on resume, I'll cancel whatever the field holds. The flag-based pause stays as it is. This keeps the change small and matches the same fix in the sibling activities. A test should pause and resume within one 100 ms interval and check that only one timer keeps ticking and the countdown still resumes from timeRemaining.